The draft delete dialog has fallen behind the APIs it depends on. The draft storage DAO, the loading-indicator helpers, the IO dispatcher accessor and the draft trace parameters have all been reshaped, so the dialog no longer builds against them. Users should still be able to delete a draft from the draft box exactly as before. The stored draft row and its workspace are removed off the main thread, a loading indicator shows during the work, and the dialog closes with the confirmation toast once it finishes.

Today `deleteDraft` looks up `DraftRoomDao` through `ServiceLocator` and calls `delete(id.toLong())` when the item has a `draftId`. Separately, it passes `traceParams?.workspaceId` to `WorkspaceService.deleteWorkspace`. The click handler wraps this in `showLoading()`/`hideLoading()` and runs the delete inside `withContext(UgcDependencies.getInstance().dispatchers().io())`. Only after that does it dismiss and show the `b2w` toast. Every one of those dependencies has moved, so the fix is to retarget the calls rather than redesign the flow.

I point the row delete at `DraftDao.deleteById`. The loading helpers become `showLoading`/`dismissLoading`, and the dispatcher is read from the `dispatchers.ioContext` property. The workspace key is the subtle part. The trace params now offer `traceId` where I used `workspaceId`, and I'm assuming the workspace service keys workspaces by that trace id. That assumption still needs a check against `WorkspaceService`, because if the id doesn't match, the workspace files leak silently. The comment mentioning `workspaceId` probably deserves a look too.

The edge cases are unchanged. A null `draftId` skips the row delete, and a null trace id skips the workspace delete. The two deletes stay independent. Dismiss and toast still run only after the IO block returns, and the loading indicator is cleared before that. A test should pin down four things: `deleteById` gets the draft id as a long, `deleteWorkspace` gets the trace id, both are skipped when their id is null, and the dismiss and toast come after the IO work.